The fast scroller reads its XML attributes through a hand-maintained attribute array from a separate helper class, while the indices it reads with come from the generated resources. Those can drift apart and then return the wrong attribute values. It should rely on the generated styleable definition.

Right now FastScroller passes Styleables.FAST_SCROLLER to obtainStyledAttributes. It then reads values with indices such as R.styleable.FastScroller_fastScrollAutoHide and FastScroller_fastScrollTrackShowOnScroll. The comment admits the indices are positions in that hand-written array. So correctness depends on the manual array listing attributes in exactly the order aapt assigns to R.styleable.FastScroller. If anyone adds or reorders an attr in the declare-styleable, the lookups quietly return the wrong value or the default. The fix is to pass R.styleable.FastScroller directly, so the array and its indices come from the same source. I then drop the app.Styleables import and trim the comment. The defaults passed to each getter stay as they are.

Other places probably use the Styleables class too. I still need to check whether it can be deleted or only this entry removed. A test should inflate the view with non-default attributes and confirm that each one is read.